The product detail screen still relies on the old buy-type, delivery-way and good-status enums and on old product-model getters. The rest of the app, including the new "more details" screen and the purchase-count popup, has moved to the newer enums and their label accessor. The detail screen should use the same vocabulary as everything else, so the code builds consistently and one enum set decides how promotion type, shipping method and status text are shown. What the user sees must not change: the bracketed promotion title, shipping text, status text and countdown behaviour all stay as they are.

Right now the detail screen's data handler builds the title from BuyType.parse(goodInfo.getTypeCode()) and getName(). It shows shipping through DeliveryWay.parse(...).getName(). It picks status text and countdowns from GoodStatus.parse(goodInfo.getStatusCode()), comparing against YFB, YSX, YJZ and YJQ. The spec popup header repeats the same BuyType/getName title logic. Other code has already moved on. The new more-details activity imports DeliveryMethod. BuyCountPopup now assigns specNameView and calls the static GoodDetailActivity.showAttributes and showSpecInfo. So this file is the part still tied to the old names.

I am replacing the types directly, not adding adapters between the old and new enums. BuyType becomes PromotionType, parsed from goodInfo.getPromotionType(). DeliveryWay becomes DeliveryMethod. GoodStatus becomes ActivityStatus. The display accessor changes from getName() to getLabel(), and the product name now comes from getGoodName(). Keeping the old enums alive only for this screen would leave two sources of truth for the same labels. That is exactly the drift I am trying to remove. Shipping still parses from getDeliveryWayCode() and status still from getStatusCode(). Only the enum types around them change, so the data itself is read the same way.

One subtle spot is the free-purchase branch. It compares the literal "自由购" against the promotion label. After the switch, it compares against getLabel() instead of getName(). I need to confirm that PromotionType's label for that value is exactly that string. If it differs, the countdown and attribute layout would stop hiding for free-purchase items, and the screen would fall back to the end-time countdown. In the same way, ActivityStatus must define YFB, YSX, YJZ and YJQ with the same meanings, or the status text would silently stay empty.

The start and end countdowns were two separate timer classes. As called here, they take the same arguments: activity, remaining millis, context, the countdown view and two prefix strings. The only differences are the remaining time and the prefix text. I am folding both into one GoodDetailCountdown. I still need to check that the old end timer had no finish behaviour the start timer lacked, such as refreshing the status when it reaches zero. If it did, the merged class needs to know which phase it is in. The popup-dismiss runnable and the attribute button listener become GoodDetailRunnable and SpecSelectListener. Nothing else in their call sites changes: the 1500 ms dismiss delay and the per-button listener attachment stay the same.

Other places have to line up too. GoodInfo needs getPromotionType() and getGoodName(). The fields the popup writes, like specNameView, must exist on the activity. I also need to grep for any remaining users of BuyType, DeliveryWay and GoodStatus before deciding whether those enums can be deleted. The new more-details screen probably also reads delivery labels through DeliveryMethod, so its text should now match this screen.

A test should check several things. The title renders as the bracketed label followed by the product name, both on the main view and in the spec popup. The shipping text equals DeliveryMethod's label for a given code. Each of the four status codes maps to its expected status text, with the countdown hidden for the last three. For YFB, a start time after the current time gives the "距开始还有：" countdown and "预抢购". For a free-purchase item already started, the countdown and attribute layout are hidden.